The living-entity renderer has fallen out of step with the current mob, entity and model classes. It still reads effects, sneaking state, distances, the texture loader and model animations through accessors that those classes no longer offer under those names. The pre-render hook also takes an argument it never uses and is needlessly public. Please bring the renderer in line with the current API while keeping the drawn result the same: burning, invisible and outlined mobs, the sneaking squash, render passes, and the distance cut-offs for health bars and name tags.

Right now `renderLiving` decides whether a mob is burning by calling `hasEffect(EffectType.FIRE)`. It reads that once into `z` so that each `applyFireEffect`/`popBurnEffect` pair stays balanced for the frame. Sneaking is checked by reaching into `dataWatcher.getFlag(ArrowKeys.Flag.SNEAKING)` before and after the body and the hurt-tint pass, so the 0.75 X/Z squash can be undone by hand with 1/0.75. `renderModelBody` checks `hasEffect(EffectType.INVISIBLE)` and takes its loader from `renderManager.textureManager`. The name tag checks `OUTLINE` the same way. Both label methods compare `getDistanceSq(renderManager.viewer)` against the squared limit `i`.

The cause is simply drift. The mob class exposes `isEffectActive` for timed effects and `isSneaking()` for the sneak state. The entity class keeps sneaking as bit 1 of its data-watcher flag byte, so going through `ArrowKeys.Flag`, the unit-kind class, from the renderer is the wrong layer anyway. Distance to another entity is `getDistanceSqToEntity`. The model's per-frame hook that takes the limb swing, swing amount and partial tick is `setLivingAnimations`. I switch every call site to those names rather than adding forwarding shims on the mob, because shims would keep two names for one thing alive. The loader now comes from the render manager's `world` field, which is typed to give a `TextureLoader` here. The name is unclear, and I need to confirm the field really is that type before relying on it.

`preRenderCallback` currently receives `f7` as its middle argument and does nothing with it in the base class. I am reducing it to `(MobLiving, float partialTick)` and making it protected, since only the renderer's own flow should invoke it. `postRenderCallback` keeps its three-argument public form, because both of its call sites still pass `f7` and `f1`. The risk is subclasses. Any renderer that overrides the old three-float `preRenderCallback` will either fail to compile under `@Override` or, worse, quietly become an unused overload. I have to go through every subclass and update the signatures. Public overrides of a now-protected method are still legal, but I would rather narrow those too. Any outside caller of the public version also needs a look.

The model side needs the same scrutiny. Both `this.model` and `this.renderPassModel` switch to `setLivingAnimations(entityLiving, f9, f8, f1)`. I must confirm the model base class declares that method with that argument order. I also need to check that subclasses which did their pose work in the old-named method are moved across, or their animation will stop.

Behaviour should stay identical otherwise. The fire flag is still read once and reused for both the apply and the pop. The sneak check is still made before and after each squashed draw, in the main pass and in the `foodTimer`/`deathTimer` tint pass. The invisible branch still binds `textures[2]`. The distance tests keep the strict greater-than against `i`, so a mob exactly at the limit is still labelled. Outline text still uses the faint 0x20FFFFFF pass.

A test should render a sneaking mob and check that the modelview matrix after `renderLiving` matches the one before. A burning mob should come out the same way, with the burn effect applied and popped exactly once. A renderer subclass overriding the two-argument `preRenderCallback` should be shown to be called with the partial tick. An invisible mob should bind `textures[2]`. A name tag and a health bar should appear at a squared distance equal to `i` and be skipped just beyond it.